The menu page cannot yet show the menu's tabs or the cart's checkout button. The server now sends tabs with the menu answer, each tab with its own menus, but nothing exposes them for the page to lay out. The menu button also has no checkout button from the cart to show. In addition, callers that ask the view model for the "menu repo" get the cart's repository, not the one that loads the menu. The page should observe the tabs of each menu answer and the cart's latest checkout button, and asking for the menu repo should return the menu's repository.

Today the view model holds two repositories. `menuRepo` is a `CartRepoImpl` for the restaurant's cart. `repository` is a `MenuCartRepository` that by default loads the menu for the cart's `resId`. `getMenuRepo` returns the cart repository and `getRepository` returns the menu one. The only derived stream is `menuLD`, which maps each menu answer to `repository.getMenu()`. Nothing passes on the tabs the server now sends on `ZMenuInfo.menuTabs`, and nothing passes on the cart's checkout button, so the fragment has nothing to observe for either.

I'll add two mapped LiveData streams in the same way as `menuLD`, using `Transformations.map`, each with a public getter. The tabs stream maps `repository.getMenuInfoLiveData()` and wraps `it.data?.menuTabs` in the new `MenuTabsLayoutData`, so the page gets a layout object on every answer. The checkout stream maps `menuRepo.cartDataLD` to its `buttonData`; the fragment can then pass it to `updateCheckoutButton`.

I'll also point `getMenuRepo` at `repository`, so it is another name for `getRepository`, and rewrite the class comment to say so. The name suggests the menu's repository, and callers probably expect that. `menuRepo` is private, so any caller that used `getMenuRepo` for something only `CartRepoImpl` has now loses that access. Those callers still need a look before I change the return type.

Edge cases. When an answer has no data (the emitted value probably wraps it), the tabs stream still emits, with a `Content` holding a null list. The page should read that the same as "no tabs": one list of menus. A null cart value, or a cart with no button, maps to null, and the fragment hides the button. Both streams only compute while someone observes them.

Tests should check that:
- each menu answer yields tabs equal to that answer's `menuTabs`, and an answer without data yields `Content(null)`;
- a cart value's `buttonData` comes through unchanged, and null gives null;
- `getMenuRepo()` and `getRepository()` return the same instance.